Submitting a between-meal order sometimes sends an amount one cent below the price the user sees, so it no longer matches the getAllPrice total. Separately, choosing WeChat mini-program payment with an empty gh_Id silently exits instead of continuing with the rest of the payment handling.

The order call converts finPrice to cents with a (long) cast on finPrice * 100. That truncates. A price like 0.29 can multiply out to something just below 29 in floating point, and the cast then yields 28. The nearby comment already expects 1250, matching getAllPrice. I'll use Math.round so the nearest cent is sent. Rounding to nearest is the intent; neither floor nor ceil matches it. Math.round returns long for a double argument, which probably fits the parameter, but I should confirm finPrice's type. A test should pin values such as 12.5 and 0.29 converting to 1250 and 29 exactly.

In the payment switch, the PAYMENT_HUI_WEIXIN_OTHER case returns when gh_Id is empty. That skips whatever runs after the switch. I'll make it break so that code still runs. I still need to check what that trailing code does, probably dialog or state cleanup. I also need to confirm it behaves sensibly when no mini-program launch happened.